The background-handling code in AdTextView is harder to read than it should be: a URL is held in a variable named as if it were a color string, and the fallback color is copied into a second local. The code should read clearly with no change in behavior.

Right now the method copies bgUrl into a local called bgColorStr. That name suggests a color value, but the string is really an image URL: it goes to TextUtils.isEmpty and then to ImageLoader2's loadWithCallback. The method also copies finalBgColor into fillColor only so the anonymous ImageLoadCallback2 can use it in onError. finalBgColor is already declared final, so the callback can capture it directly, and fillColor adds nothing. I plan to drop both aliases and use bgUrl and finalBgColor by name.

This is a pure rename and cleanup. The empty-URL branch still sets the background color through setTvBg. The error callback still falls back to the same computed color, which is either bgColor or the parsed default. I should check that bgUrl is effectively final, or at least not reassigned before the callback, although the callback only captures finalBgColor. A quick render check should confirm three paths still behave as before: an empty URL, a failed image load, and a successful image load.